The season-window location check (case 4 in `LocationInfo`) should compare the current date and the season date by their day within the year. It currently goes through a generic day-number helper. The check needs to read clearly and stay correct as the `TimeUtils` helpers are tidied up.

Case 4 is meant to match a five-day window around a season day: season day 100 matches days 97 to 101. It does this by checking `dayNumber <= 1 + seasonDayNumber && dayNumber >= seasonDayNumber - 3`. Both numbers come from `TimeUtils.toDayNumber`, applied to `time` and to `SeasonCalc.seasonTimes(year, notLegacy)`. The year is taken from `time`, so both values fall in the same year. The comment's example is about day-of-year, so `TimeUtils.getDayOfYear` says exactly what is intended. Other `TimeUtils` call sites are also being moved to clearer helpers, such as `now()` and `makeTime(year, 1, 1)`. I want this check to depend only on the day-of-year meaning.

The bounds stay as they are. A window near the start of the year still does not reach back into December, and I should look at whether that matters for any season. A test should fix the edges: a time three days before the season day matches, one day after matches, and four days before or two days after does not.